The image detail screens have misleading names. In the head-image viewer, the method run after storage permission is granted is called saveAndSetWallpaper, but it only writes the picture to the gallery and never touches the wallpaper. The download callback names its InputStream parameter "bitmap", which makes it look like a Bitmap sits in the same spot as the bitmap field. The item-click lambdas name their third argument "pos" even though the position is the second argument. The wanted outcome is names that say what the code does, with behaviour unchanged, so readers stop being misled.

In this activity, getBitmapSuccess receives an InputStream but calls the parameter bitmap. It decodes it into this.bitmap, so one line reads as assigning "bitmap" from "bitmap", where one is a stream and the other a decoded image. I'll rename the parameter to inputStream. The lambda passed to setOnItemClickLitener takes (view, position, pos). Only position is used, through adapter.getItem(position). A third argument named pos suggests a second index, and item reads more honestly, though I should check the listener interface to confirm what that argument really is. The private saveAndSetWallpaper calls VtbFileUtil.saveImageToGalleryJPG and stores savePath. Nothing in it sets a wallpaper, so saveToGallery is the accurate name. I'll keep the "newWallpaper" folder and the "壁纸" file prefix as they are, because changing them would move where files land.

The rename has to reach every reference. That means the permission callback that calls the method, and the comment in the tv_two click branch. That comment explains that savePath stays null until the save has run, and it names the method, so it must follow the rename or it will point at nothing. EmoticonShowActivity has the same getBitmapSuccess, lambda and save method, so it gets the same treatment. WallpaperListActivity's lambdas get the item rename too. While I'm there, the download presenter has a redundant (InputStream) cast around the ByteArrayInputStream that can go. WallpaperShowActivity's setWallpaper has a boolean named is and a call to setTable, and those deserve clearer names. Renaming setTable means changing WallpaperUtils as well.

This is a pure rename, so nothing about runtime behaviour should change. The checks worth pinning are that the project compiles with no stale references left, that granting permission still saves a JPG to the gallery and fills in savePath, and that sharing before a save still shows "请先下载".